The portfolio tab container no longer builds. Several screens and bottom sheets it opens have had their parameter names changed: the history screen, the add-wallet sheet, the wallet actions feature, the "your wallet has a face" sheet, the info sheet and the restore-existing-wallet sheet. The container still passes its named arguments under the old names. It needs to call each of these with their current parameters so the module compiles again. Each screen and sheet should open with the same data as before, and the premium nudging and info links should still reach the user.

The container builds its screens and bottom sheets with named arguments throughout. For the history tab it passes `address`, `mode` and `actionToOpen` to `PortfolioScreensImpl.HistoryScreen`, with the action read from the `KEY_DEEPLINK_ACTION_TO_OPEN` parcelable. It calls `AddWalletToBottomSheet.newInstance(address = ...)` and builds `WalletActionsSettings` with four show flags plus `walletAddress`. It hands that to `FeatureCreatorWalletActions.show` as `walletActionsSettings`. `YourWalletHasFaceBottomSheet` gets `fungibleId`. `InfoBottomSheet.show` is called twice with `fragmentManager`, `description`, `iconRes` and `btnTitle`, and the premium one also passes `isMarkdown = true`. The restore sheet gets `address` and `providerName`. Since only this file needs touching, the callees already have their new shapes, and these call sites are what is left behind.

The fix is to rename each named argument to match its callee. The history screen takes `accountAddress` and `actionDetailsToOpen`, the add-wallet sheet takes `walletAddress`, and the actions feature takes `args`. The face sheet takes `assetCode`, which lines up with the local variable anyway. The info sheet takes `manager`, `text`, `icon` and `url`, and the restore sheet takes `accountAddress` and `needsRestoreAccessToProvider`. I keep named arguments rather than switching to positional ones. These sheets take several strings in a row, and a positional call could silently swap title, text and URL.

Two spots are more than a rename. `WalletActionsSettings` now seems to need only `walletAddress`. I'm dropping the four `show*` flags, but I still need to check whether the class defaults send, buy, bridge and scan to visible, or whether the sheet now decides that itself. If they default to hidden, the actions sheet would come up empty. The other spot is the premium nudging sheet, which passes `isMarkdown = true`, a parameter the current `InfoBottomSheet.show` probably no longer has. I need to check how that sheet renders `text` now. If the premium text relies on markdown and the sheet shows it as plain text, the formatting will break, and that should be fixed in the sheet or the string, not ignored. Separately, the URL was going into `btnTitle`. Passing it as `url` now looks like what both callers meant all along.

The values passed stay the same. The history mode still depends on whether the address equals `"all_wallets"`, and the deeplink action still comes from the fragment arguments. The restore sheet still gets `needsRestoreAccessToProvider.name`, a string, so its new parameter probably expects the provider name. I should confirm its type and meaning, since a parameter named after the provider itself might expect the enum. `YourWalletHasFaceBottomSheet` keeps `address`, `hasMoreThanOneNft` and the skip callback unchanged.

Compiling the module is the main check. After that, a UI or fragment test should confirm a few things. Opening the history tab for a single account gives `AccountHistory`, and for `"all_wallets"` gives `PortfolioHistory`. The deeplink action reaches the history screen. The actions sheet shows its actions for the given wallet address. Both info sheets receive the link as their URL, not as a button label. Where the test setup allows, the premium nudging text should render correctly.